The collect screen's paging flows are typed as PagingData of Any, and so are several other video lists, such as search results and index sections. Callers then have to cast each item to render it. The collect list should be typed as the real video item model, end to end, so that mistakes are caught at compile time and the UI can read fields directly.

Right now CollectVM keeps a map from collect type to Flow<PagingData<Any>>. It builds each flow with a Pager using pageSize 1 and prefetchDistance 20, driven by collectSourceFactory.create(collectType), and caches it in viewModelScope. CollectState exposes the same Any-typed map, so whatever collects it has to cast each element. I'll switch both to VideoItemData. The factory also moves: its import changes from data to di. There it's an assisted factory whose create returns a CollectPagingSource, so the VM picks it up from the new package.

The cleaner route is to give the model a real item type rather than keep Any and cast in the UI. That means CollectPagingSource probably also has to be a PagingSource over VideoItemData, and I still need to confirm that. SearchData.data and IndexVideoInner.videoList change along with it, and PreferVideoState's list becomes VideoItemData where it was IndexVideoInner. Any composables that consume these flows and lists will need their casts removed. The check I care about is type-level: the flow for a given collect type should emit VideoItemData items from the paging source, and loading the same type again should replace the cached entry.